The ConnectManager flag that marks an active ping round is called forceBypass. The name says nothing about pinging, so readers of the service, the fragments and the tests have to learn what it means. It should carry a name that says a ping round is in progress, with no change in behaviour.

Right now ConnectManager holds a boolean forceBypass with isForceBypass and setForceBypass. Every caller uses it as "a ping round is running". LoadDataService sets it true in startPing and false in finishPing, its watchdog checks it, and it ignores a new server list while the flag is set. The server list fragments use it to refuse refreshes and clicks and to show the spinner, and the test waits on it. Log messages already print "isPinging = ". The only problem is the name. I'll rename the field and both accessors to pinging, isPinging and setPinging rather than adding an alias, so there is one vocabulary.

setPinging must keep the same transition rule: going from true to false sets pingCompleted. isProxyOrBypass keeps its name and its logic, and now calls isPinging. Every caller has to switch in the same step: LoadDataService, both fragments and ServerListTest. I still need to search the project for any other users. The existing test stays as it is: the flag is true after the refresh starts, it clears on its own, and isPingCompleted becomes true afterwards.